The view-binding classes call helpers on the binding utility class by the opaque names `Utils.a` and `Utils.b`. Nobody can tell from these calls what lookup or cast is happening. The bindings should call the helpers by descriptive names so the binding code is readable and consistent across fragments and adapters.

In `UserInfoFragment_ViewBinding`, the constructor binds `recyclerView` and `refreshLayout` through `Utils.a(source, id, description, Class)`. Judging from the arguments, this finds a required view in `source` and casts it to the given type. The description string is probably used only in the error message when a view is missing or of the wrong type. Other bindings do the same thing. `CollectionFragment_ViewBinding` already calls `Utils.findRequiredView` next to `Utils.b`, which casts an already-found view, so the code mixes readable names with unclear ones. I will switch these calls to `findRequiredViewAsType`, and use `castView` for the `Utils.b` uses elsewhere.

The arguments and the fields they assign stay exactly the same, so binding behaviour should not change. This only works if `Utils` really exposes `findRequiredViewAsType` and `castView` with matching signatures; I still need to check that. Every remaining caller of `a` or `b`, across all the `_ViewBinding` classes and adapter view holders, has to move together. A test should inflate each layout and bind it, then confirm every field is non-null and of the right type, and that a missing id still throws with its description.